The equals method on the report batch info class gets its audit fields wrong: sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. If one object holds the literal text "null" in one of these and the other object holds a real null, they compare as equal. Swapping the two objects gives "not equal", so equals is not symmetric and sets or maps holding these objects can misbehave. The method's own comment says a null should match only another null. Other info classes share the same pattern and need the same correction.

Each audit field in equals uses a ternary. When this side's field is non-null, it compares this field's toString() with String.valueOf(the other object's field). When this side's field is null, it requires the other side's field to be null too. The trouble is String.valueOf: on a null argument it returns the four-character text "null". So if this object's sUptDate is the string "null" and the other's is null, the comparison succeeds. Evaluated the other way round, the null branch runs and returns false. That asymmetry breaks the equals contract and contradicts the comment above these checks.

The fix is to hand the other object's field straight to equals. String.equals returns false for a null argument, so a null on the other side can only match a null here. The null-on-this-side branch already behaves correctly and stays as it is. This fix only holds if the field values are Strings. The toString() call makes the field types a little unclear, so I still need to confirm the declarations. If a field were some other type, comparing a String against it would always fail. The fields that are compared first with String.valueOf on both sides have the opposite problem, but they are outside this fix. I also want to check that hashCode stays consistent with the tightened equals. The same pattern appears in the fee tier, MCC code, program card, feedback and transaction relation classes, and probably in more, so all of them get the same edit.

A test should pin down four cases. A field holding "null" on one object and null on the other must be unequal in both directions. Two nulls must be equal. Two equal non-null strings must be equal. Two different strings must be unequal.